The export code in EditorSaver no longer lines up with the editor and the clipper it depends on. The editor's preview view is now called mediaPreview, not playerView. MediaClipper takes its progress callback through a single setCallback entry point. EditorSaver still uses the old names, so it won't build alongside the rest of the editor work. The export flow needs to work as before after the switch. That covers the free-space estimate from bitrate and duration, progress updates in the export popup, resetting the merging flag on success and on cancel, and saving the project duration.

Today EditorSaver reaches into the activity's binding through playerView in four places. It reads totalTime once for the storage estimate (bitrate times milliseconds, divided by 8000) and once for ProjectVideo.setDuration. It clears isMurging in the success callback and again on cancel. It registers its MediaClipper.ProgressCallback through setProgressCallback. The layout's preview is now exposed as mediaPreview, which VideoTrimDetailsActivity already uses. MediaClipper has settled on setCallback as its one registration method, replacing setProgressCallback and setOnClipListener. So the problem is plain: the old names no longer exist, and this object has to follow them.

I'm doing a direct rename and not adding an adapter or alias on the activity, such as a playerView getter that forwards to mediaPreview. A shim like that would keep two names alive for one view. The other callers, MultiTrimMergeCallback and the trim details activity, are already moving straight to setCallback and mediaPreview, so EditorSaver should match. The anonymous object still implements MediaClipper.ProgressCallback, so setCallback presumably accepts that type. I need to confirm its parameter covers both this interface and the CutClipperCallback-style objects used elsewhere.

Behaviour should not change. totalTime must still be in milliseconds for the division by 8000 to give bytes. mediaPreview.totalTime should have the same meaning that playerView.totalTime had, and that is worth checking on the view class. The isMurging reset has to happen in both the success and the cancel paths, or the preview stays locked after an export. Other uses of playerView or setProgressCallback probably remain elsewhere in the project and need a search. A test should check four things after a full export: the progress callback fires, the popup receives the rates, isMurging returns to false, and the stored ProjectVideo duration equals the preview's totalTime. Cancelling should also clear isMurging and the temporary files.